In the wallpaper maker list screen, when more items load onto a non-empty list, the inserted rows are announced at the wrong adapter positions because the header rows are not accounted for. This can misplace the animations or stale rows. The insert notification should match where the new items actually appear.

In onLoadMore, a positionStart of 0 leads to a full notifyDataSetChanged, and anything above 0 goes to notifyItemRangeInserted(positionStart, itemCount). That positionStart is an index into the data list. The adapter also shows header rows ahead of the data, so the adapter position of a data item is its index plus adapter.headerLayoutCount. As long as there is at least one header, every insert is reported that many rows too early. RecyclerView then shifts the wrong views and can leave the last rows out of sync. I am fixing this at the call site by adding headerLayoutCount. The other option would be to make the load-more callback report adapter positions, but the caller has the adapter and the header count right here, and the callback probably fires from code that knows nothing about headers.

The zero case stays as a full refresh, and the try/catch that swallows exceptions stays too. With zero headers, the result is unchanged. A test should attach one or more headers, trigger a load-more with a nonzero start, and check that the insert range reported to the adapter begins at start plus the header count.